Infinite scrolling in the topic list is broken. Loading more skips pages, and after a normal page arrives the list often stops asking for more even though the server has further pages. Scrolling should fetch every page in order, with none skipped, until the last one.

Right now `page` starts at `startPage - 1`, and `onLoadMoreRequested` does `page++` before calling `loadTopics`. After a load finishes, though, `page` is set to `model.pagination.next`, which already points at the following page. The next scroll then adds one on top of that and skips a page. On top of that, `adapter.setEnableLoadMore(true)` is only called inside the `page == -1` branch. The load-more listener disables it before each request, so after any ordinary page it probably stays off and scrolling no longer triggers anything.

The server's `pagination.next` is the source of truth, so I'll rely on it alone. I'll start `page` at `startPage` and drop the local increment. I'll call `setEnableLoadMore(true)` after every successful response, and `page == -1` will still call `loadMoreEnd()`. The refresh path probably resets `page` and still needs a look to make sure it uses `startPage` and not the old minus-one value. A test should check that successive scrolls request pages 1, 2, 3 in order, that load-more works again after each page, and that it ends cleanly when `next` is -1.